The user interest-tags screen no longer fits the code around it. The activity is written against helpers whose shapes don't match what the project now provides: the base activity's layout hook, the popup-window manager's first-show and first-save flags, the event bus's typed channel and the night-mode check. As a result the screen can't be built or opened. I want the screen to build and launch again, still showing the interest tags stored in the feed database with the right ones marked as selected. Its confirm button, event posting and status-bar behaviour should stay as they are.

Right now the activity overrides adjustMarginsForDevice(offset) to refresh its column width and set the confirm button's margins. It reads UserInterestTagsPopupWindowManager.getInstance().isFirstSaveShown as a property to decide whether the button starts enabled. Inside the update callback it assigns isFirstShowShown and isFirstSaveShown on the manager's instance. It posts the selected tags with an untyped LiveEventBus.get, and in setStatusBar it passes DarkModeUtils.isNightModeNow. As far as I can tell, every one of these no longer matches the current helpers. The base activity's column hook is probably refreshColumn(padding). The manager exposes an instance whose flags are reached through isFirstSaveShown(), setFirstShowShown and setFirstSaveShown. Night mode comes from isNightMode(). I still need to confirm each signature against the helper classes before relying on it.

I'll adapt the call sites and leave the screen's behaviour alone. I could add compatibility shims on the helpers that bring back the old names, but that would spread the mismatch into shared code for one screen. Renaming the override to refreshColumn keeps the super call first and keeps the margin logic unchanged. For the event bus I'll give get an explicit List<InterestTag> type argument, since the channel probably can't infer its element type from the key alone. That needs an import of InterestTag. The ordering stays as it is: the event is posted on every accepted click, before the update callback runs, and the two flags and the toast are still set only inside that callback.

Other things have to move too. The data-binding mapper needs an entry for activity_user_interest_tags so that ActivityUserInterestTagsBinding can be bound. That means a new layout constant, a new entry in the lookup table and the key map, each sized one larger, and a case in getDataBinder. Without it, inflating the binding would fail even after the activity compiles. The grey-background helper for pages opened from the settings page belongs to the same effort, but this activity doesn't depend on it here.

The test should launch FeedUserInterestTagsActivity under Robolectric after clearing the stored interest tags and inserting two of them, one marked selected. It should idle the main looper until the list fills in. Then it should check that the view shows an empty header tag followed by the stored tags in order, and that only the selected tag comes back from getSelectedTags.